The parameter and local names for selected file lists and file entries in the file picker still use the unclear name `zFileBean`. They should have descriptive names, such as plural for lists and singular for one entry, so the picker code reads clearly. Behaviour must stay exactly the same.

In `FileSelectViewModel.checkSdcard`, the list of `PrivacyFileInfo` to import is named `zFileBean`. The name is unclear and singular, though it is a list. The function sums `originSize` with a fold starting at 0L. It compares that total plus 52428800 bytes against `DeviceHelper.getDataDirectorySize()` using a strict less-than. Then it posts the flag together with the same list to `checkSdcardObserver`. I rename the parameter to `files` and touch nothing else. The arithmetic, the strict comparison and the posted pair stay as they are. An empty list still sums to 0.

The same name appears elsewhere, so I fix it in one pass. Both `FileSelector.setResult` overloads, the list one and the vararg one, get `files`. The local in `FileListHolder.bindView` holds a single entry, so it becomes `fileInfo`. Kotlin callers may pass named arguments, so I still need a search for `zFileBean =` at call sites. No new test is needed. Existing tests of the space check, the result list and the icon selection should pass unchanged.